The link list in ServiceRequestItem is filled through an unclear helper, io.sentry.transport.s_2.q, which sits in a crash-reporting package and says nothing about what it does. It should use the list adapter library's own diff-based setter, so the code is readable and no longer depends on an unrelated package.

In bind, ServiceRequestItem maps renderer.links to LinkItem and, only when that list is non-null, hands it and coordinator.items to io.sentry.transport.s_2.q. The name gives no hint that this replaces an adapter's contents. It also ties this UI code to a transport package. The same call shape appears across many delegates and observers, so I am replacing it with FastAdapterDiffUtil.set everywhere, importing it explicitly. I am not writing another local wrapper, since that would just be a second unclear indirection.

The behaviour should stay the same. With a null links list the let block is skipped and the existing items stay. The title is still set from renderer.description even when that is null. I still need to confirm that FastAdapterDiffUtil.set accepts whatever type coordinator.items is. A test should bind with links and check the items match in order. It should also bind with null links and check the previous items are kept.